The baggage insurance item binding still points at the old model package and at a project-local text binding helper. It expects net.cynetia.flight.booking.model.BaggageInsuranceOption, but the sibling flight bindings are moving their booking model types to net.cynetia.flightrevamp.booking.model. Screens that hand the relocated option to this item would fail. The binding should accept the relocated BaggageInsuranceOption and set the option's name on the label through the standard AndroidX data binding text support. Its behaviour must stay the same: the drawable follows isActive and the label text follows the option name.

Right now ItemBaggageInsuranceBindingImpl refers to net.cynetia.flight.booking.model.BaggageInsuranceOption in three places: the cast in setVariable for BR.baggageInsuranceOption, the parameter of the overridden setBaggageInsuranceOption, and the local read of mBaggageInsuranceOption in executeBindings. Its text goes through TextBindingAdapter.setText, imported from a package called adapters. That import is odd. The sibling bindings import a TextBindingAdapter from bindingadapters instead, and it is unclear what either one really is. The related bindings for the traveler row, travel insurance and birth date are being moved to the flightrevamp model package and to androidx.databinding.adapters.TextViewBindingAdapter. If this item is left on the old types, it no longer matches the objects the rest of the flow passes in.

I will change all three type references to net.cynetia.flightrevamp.booking.model.BaggageInsuranceOption together. Changing only some of them would either fail to compile or throw a ClassCastException in setVariable. I also switch the label to TextViewBindingAdapter.setText. That way the project depends on a known library adapter, not on a local helper whose package is uncertain. I am not adding my own wrapper. The dirty-flag logic stays the same: 0x5 guards setCompoundDrawable from isActive and 0x6 guards the text. Because of that, setting the option rewrites only the text, which matches the existing comment about bit 0x2.

A few things still need a look. The abstract ItemBaggageInsuranceBinding probably declares setBaggageInsuranceOption with the old type. The layout's variable type and any callers probably need the same move. A test should check three things. Setting a relocated option through setVariable should return true and put its name on textViewCovidAddOn. A null option should pass null text without a crash. Toggling isActive should still update only the compound drawable.